When reading an object's bytes from a repository, the stream opened on the object loader stays open if a read or write fails partway. Callers then leak the stream on errors. The stream should always be closed, whether reading succeeds or throws.

Today `readAllBytes` opens an `ObjectStream` from the loader and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It calls `stream.close()` only after the loop finishes normally. If `stream.read` throws an `IOException`, control jumps straight to the catch. That catch wraps the exception in `RepositoryException`, and `close` is never reached. So the stream leaks on exactly the failure path where cleanup matters most.

I'll put the copy loop and the return inside a try block, with `stream.close()` in a finally. The return value is unchanged. An `IOException` from the loop or from `close` still reaches the outer catch and is wrapped as before, though one thrown by `close` replaces any thrown by `read`. I'm not using try-with-resources. An explicit finally is the smallest change, and I haven't confirmed the project's Java language level. A test should mock a loader whose stream throws on `read` and assert that `close` was still called and that a `RepositoryException` surfaces. A second test should check that a normal read returns the full bytes and closes the stream.